The app's data access classes share one database connection per instance. The background update task and the screens call the same instance at the same time from two threads. When that happens, one thread can close the connection while the other is still reading a cursor or is partway through a transaction, and the call fails. GroupRepository has this problem, and so do the other repositories. Calls from different threads should each run to completion without interfering with one another, so updates and screen reads can overlap safely.

GroupRepository holds a single `database` field. Every public method other than `close()` and `openDatabase()` calls `openDatabase()`, which reopens the connection only when it is null or not open, then runs its query or transaction. `execute()` closes the connection straight after its statement. The instance is shared, probably as a singleton given the `getInstance(context)` call elsewhere. If the update task calls `insertGroups` or `execute` while a screen is inside `getGroup` or `getGroupCodes`, one thread's `close()` can tear down the connection under the other's open cursor or transaction. The open-or-reuse check in `openDatabase()` is also a check-then-act race, so two threads can both decide to reopen.

I am making each public method `synchronized` on the instance, matching what TeamDao, ColorRepository and MatchDatabase get. Each method then runs its whole open, query, read cursor and close sequence under one monitor. I prefer this to a shared lock object or a connection per call. It is the smallest consistent rule across these classes, and it keeps the existing open/close pattern. `close()` and `openDatabase()` are synchronized as well, because they are public and callers may invoke them directly. The monitor is reentrant, so the nested calls from the other methods cost nothing. I am also noting the rule in the class comment so it stays consistent.

This only covers the ordering within one repository. MatchDatabase.getMatchWinner calls into GroupRepository while it holds its own lock. That is fine as long as GroupRepository never calls back into MatchDatabase, but the lock order needs a look. All the repositories probably share one underlying helper connection, so cross-class closes may still collide and need checking. A test should run concurrent `insertGroups` and `getGroupCodes`/`getGroup` calls on one instance and assert that neither throws and that the reads return complete data.